The inventory (list) feature has misspelled method names in its presenter, model and view contracts: the item-delete call is spelled "Inventoty" and the whole-list delete callback ends in "Resout". They are hard to search for, easy to mistype, and out of step with the correctly spelled `deleteInventoryItem` API call they wrap. The names should be spelled correctly everywhere they are declared, implemented and called. This is a pure rename: item deletion, list deletion, the toasts and the events posted must behave exactly as they do now.

Right now `InventoryDetailPresenter.deleteInventotyItem` forwards to `InventoryModel.deleteInventotyItem`, and that wraps `helper.api.deleteInventoryItem`, which is already spelled correctly. The whole-list delete runs through `deleteMyInventory` in both `InventoryDetailPresenter` and `AllInventoryPresenter`. Each binds `mView::returnDeleteMyResout`, and that callback is declared on both `InventoryContract` and `AllInventoryContract`. In the detail activity the item delete is called from three places: the undo-timer path inside `itemDelete`, the timer's completion callback, and `onBackPressed`. A comment in the confirmation dialog also names the callback.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and these are internal MVP contracts, so nothing outside the project calls them. Because the callbacks are interface methods bound by method reference, every declaration and every implementation has to change together, or the build fails. That covers both contract interfaces, both presenters, the model, the detail activity and the other view that implements `returnDeleteMyResult` (the one that shows a toast and posts `DeleteEvent` or `CollectionDramaEvent`). Any further implementers of `AllInventoryContract.View` or `InventoryContract.View` still need a search so none is missed. I will also update the comment in the dialog so it does not point at a name that no longer exists.

There is no behaviour to test beyond the project compiling. A quick check should confirm that deleting a single row still sends `itemId` and `colId` once. It should also confirm that deleting a whole list still shows the server message, posts `DeleteEvent` and closes the screen.